When the server answers with an HTTP error status, the vehicle list, user list and a vehicle's alerts tab stop loading without any message. The user should see the general error message instead, so they know the request failed and do not take it for an empty result.

Today the failure callbacks only end the loading. UserListFragment shows a toast only for a SocketTimeoutException, and its comment says other failures just end the loading. VehicleListFragment stops the refresh and restores touch. AlertNotificationFragment restores touch and shows the "no data" text. None of them says that anything went wrong. I want each of them to toast R.string.errorText. In the user list this goes in a new else branch, so a timeout still gets internet_slow. In the alerts fragment the toast goes inside the existing getActivity() null check, next to the clearFlags call. The "no data" text should stay visible on failure so the screen is not left blank.

The tests need to pin this down. In this alerts test, I open the car's details again and call answerHttpErrors. Then I wait for the toast to read errorText and assert that noTextView is VISIBLE. The test method also needs "throws Exception". ManagementTest gets the same kind of check for the user and vehicle refreshes, including that swipe is no longer refreshing.